The action-sequence editor screen no longer matches the libraries it depends on, so it cannot be built or opened. It still uses the old music-asset, guide-overlay, presenter and FFmpeg-callback APIs, and Java-style setters on widgets that now expose properties. Two behaviours are also off. When the key-frame step thins frames, the dropped frames are never flagged as skipped on the frame itself. Thumbnail extraction is driven by the sequence's frame count instead of its length. The editor should compile, open with a recording's path, and behave correctly so it can be covered by tests.

Today `EditVideoActivity` extends `BaseActivity<Any>` and overrides `initPresenter` and `initListener`. It copies assets through `FileCopyUtils`, builds its guide with `GuideBuilder`/`HighlightBuilder`/`GuideHighlight`, and implements `onComplete(step)` on every FFmpeg callback. It also calls setters such as `setSelectable`, `setStart`, `setEnd`, `setActionFrames`, `setOnFrameSkipChangedListener`, `setThumbnails`, `setFrameNumber` and `setDuration` on its custom widgets. The base activity now takes an `MvpContract.Presenter` type argument. The FFmpeg listener now reports completion through `onFinish`. The music and guide helpers have been replaced. The screen has to follow all of this, and importing `R` explicitly lets the `R.id` and `R.layout` references resolve.

Most of the work is mechanical. The widgets (`ActionFramesOverlay`, `PullSwitchLayout`, `ThumbnailBackground`) probably now expose Kotlin properties, so I assign `selectable`, `start`, `end`, `actionFrames`, `onFrameSkipChangedListener`, `onActionFrameSelectedListener`, `thumbnails`, `frameNumber` and `duration` directly. The texture view's `isKeepScreenOn` becomes `keepScreenOn`. `initPresenter` and `initListener` stay as empty functions, but without `override`, because the new base class presumably no longer declares them. That is worth checking before I drop the keyword. The music loader keeps its io-scheduler shape: copy on io, read the list on the main thread. It now calls `MusicFileHelper.initPaths` and `listMusicFiles`. The guide keeps the same two highlights, the middle pull switch as a rectangle with 5 and the slow-motion draw area as a rounded rectangle with 10, each with the same tip layout, now expressed as `GuideStep`s added through `GuideLauncher`.

Two spots are real behaviour fixes. In the thinning loop, frames that aren't kept used to go through `updateFrame` on the overlay and `setSkipFrame` on the sequence. Nothing set the frame's own skipped flag, so anything reading `isSkipped` saw every frame as kept. I set `it.isSkipped = true` first and then notify the overlay through its `onFrameSkipChanged`, which is the same entry point the pull-switch callback now uses. The overlay and the native sequence stay in step, as the comment there promises. The second fix is in the frame-observer completion handler, which called `extractThumbnails(sequence.count)`. `extractThumbnails` turns its argument into seconds and sizes the thumbnail strip from that. Passing a frame count probably gave a strip far too long for the video, so I pass `sequence.duration`.

Another option was a thin shim that keeps the old names alive. I'd rather not. The recorder screen is moving to the new permission and RxView APIs at the same time, and a shim would leave two vocabularies in the codebase.

Edge cases to watch: `endTime == 0L` still means "to the end of the video" when it sets the switch layout's end and the overlay window. Only frames before the clip end take part in thinning. The music buttons stay inert until the asset copy completes and `musicList` is filled.

A Robolectric test should open the editor the way the recorder does, with a recording path, after the bundled music has been unpacked. For a 10-second clip at 4 frames a second it should check that the overlay holds 40 time-ordered frames and is visible. After moving to the key-frame step, there should be 10 pull switches, and the frames with `isSkipped` false should be exactly every 4th one. A 4-second clip should yield 8 switches. Those checks pin both the thinning rule and the new skipped flag.